The banner attributes set on a TitleView in XML have no effect. Whatever title, text size, text colour or arrow visibility a layout gives the banner, the view shows its defaults. The XML constructor only inflates the view, so the attributes are never read. The code that does read them also mixes up size and colour, and it would fail when no title is given. A layout should be able to set the title text, size in sp, colour, and whether the left and right arrows show. When the title is left out, the text from the layout should stay.

Right now the only constructor, TitleView(Context, AttributeSet), calls initView and then stops. The attribute-reading code in initData never runs, so the banner_* attributes are ignored. Even if it did run, it has bugs. It reads banner_testsize with getColor and a default of 0XFF000000, and banner_textcolor with getColor and a default of 0X0C. It then passes the colour to setTextSize and the "size" to setTextColor. It also calls string.isEmpty() on the result of getString, which is null when banner_title is absent, so a layout without a title would crash.

The fix is to call initData(context, attrs) from the constructor right after initView. The order matters because initData writes to title_tv and leftBack_iv, and those fields only exist once initView has run. Inside initData I swap the two reads. Colour comes from banner_textcolor via getColor with the black default 0XFF000000. Size comes from banner_testsize via getInt with default 0X0C, so 12, which setTextSize treats as sp. I keep the attribute name banner_testsize as it is, since layouts already use it. The emptiness check becomes TextUtils.isEmpty, so a null title falls back to the layout's text like an empty one does. The arrow booleans default to false, which hides an arrow unless the layout asks for it; I need to confirm that the right arrow's handling matches the left one's.

The test should build a TitleView from an attribute set with a title, size 20, colour #ff0000, and only banner_isshowleft set to true. It should check five things: the text matches, the text size equals 20sp converted to pixels, the colour is Color.RED, the left image is VISIBLE and the right one is INVISIBLE. I also want to check that a view built without banner_title no longer throws.